The departure cards reach into the station presentation helpers just to build screen-reader descriptions for departure times and destinations. Station presentation code should not own accessibility formatting. That formatting belongs with the app's other accessibility helpers, so every screen speaks times and places the same way. The strike-through extension on text views is also a Java-style setter call, not a Kotlin property. The next-departure card and the departure cell should use the reworked accessibility and strike-through APIs. What users see and hear should not change.

Right now `NextDepartureCard` builds the departure time's content description with `Stations.formatAccessibilityDepartureTime(data.departureTime(), context)`. It builds the destination's with `Stations.formatAccessibilityLocation(data.destination())`. Both are accessibility concerns sitting on a presentation class about stations. In the init block, the old scheduled time gets its line-through from `oldTime.setStrikeThroughEnabled(true)`. `DepartureCell` does the same for `oldDepartureTime`.

I'm moving the two calls over to `AccessibilityUtils`. They become `formatDepartureTime(context, time)` and `formatAccessibilityLocation(destination)`. The new time helper takes `context` first, so I have to swap the argument order at this call site and not just rename it. The strike-through extension becomes a settable `isStrikeThroughEnabled` property, and both cards assign `true` to it. It could be tempting to keep thin wrappers on `Stations` that forward to the new helpers. I'd rather point callers straight at the real home, so there is only one place to change the spoken format.

The `Stations` import stays in this file for now. Other parts of the card probably still use it, so I have to check before dropping it. Any other callers of the old `Stations` accessibility functions or the old setter also need finding and updating. If the old versions go away, the build will point me at them. The behaviour to pin down in a test is simple. The content descriptions for departure time and destination should read exactly as before. The old time should still render with the strike-through paint flag set. A view test that binds sample data and checks `contentDescription` and `paintFlags` would cover it.